The same engine-call check, which asks "was the engine told X?", is copied three times in the test helpers: once in ServiceSteps, once in SettingsSteps and once in PhoneSteps. Each test reaches for whichever copy happens to sit near it. Service, sound, contacts, one-touch, call-log and settings tests all use this check, so they now depend on helper classes that have nothing to do with them.

The check should live in one shared place, and every test should use that one copy. It must keep exactly the same matching behaviour, so that no assertion changes meaning.

Today ServiceSteps, SettingsSteps and PhoneSteps each have their own static engineWasTold(String call). All three bodies are the same. Each reads ShadowLog.getLogsForTag(ShadowNativeIf.TAG) and returns true if any message starts with the given call text. ServiceTest and SoundTest go through ServiceSteps. ContactsTest, OneTouchTest and CallLogTest go through PhoneSteps. Two settings-style test classes import the check statically from SettingsSteps.

Because the copies are identical, the split is pure duplication. It invites drift: a fix or tweak to one copy would quietly make tests in different areas assert different things. It also makes, say, SoundTest depend on ServiceSteps only for this one line of logic.

I want a single home that all of these tests already have reason to know about. FirstRunTest is the place I am settling on, so every caller becomes FirstRunTest.engineWasTold. I still need to check whether FirstRunTest already has a static, package-visible engineWasTold with this exact body. If it does not, I give it one, and it must not be private.

The obvious alternative is to keep one of the three Steps copies and point everyone at it. That only swaps one odd dependency for another: contacts tests would lean on ServiceSteps, or service tests on PhoneSteps.

The semantics must stay byte-for-byte the same. It is a prefix match on messages under ShadowNativeIf.TAG, and several assertions rely on that. ServiceTest calls assertFalse(engineWasTold("notifyNetworkStatusFromJava")) with no arguments so that it rejects any status report at all. SoundTest calls assertFalse on "nDSPSetAttenuator" the same way. Other calls pass partial argument lists such as "notifySettingFromJava(LK_NUM, ". Many tests call ShadowLog.clear() just before the step they check, so the helper must keep reading the live ShadowLog and not cache anything.

Beyond ServiceTest, the callers in SoundTest, ContactsTest, OneTouchTest, CallLogTest and the two settings test classes have to be updated, including switching the two static imports over. Once the copies are deleted, the ShadowLog import goes from ServiceSteps, SettingsSteps and PhoneSteps. The ShadowNativeIf import also goes from SettingsSteps and PhoneSteps, since nothing else in them uses it.

ServiceSteps probably still needs ShadowNativeIf for other helpers, so I leave that import alone. PhoneSteps.engineActive stays where it is, because OneTouchTest still calls it.

This is a refactor of test support code, so no new behaviour needs a test. The existing assertions are what has to hold: every positive and negative engineWasTold check should pass or fail exactly as before, now through the single shared helper. I will rerun the full suite to confirm that and to catch any leftover reference to a removed copy.